The search request method in SearchResultActivity carries the unclear name search1, as if it were a leftover numbered copy. It should have a plain name that says what it does, and every place that triggers a search should use it. Search behaviour must stay the same.

In SearchResultActivity, search1 runs the search. It clears the Volley cache, sets pageNumber from currentPage and posts a StringRequest to the search endpoint. It is called in three places. One is right after the progress dialog is shown. One is in loadMoreItems of the PaginationScrollListener1, after currentPage is incremented. The last is in onErrorResponse, which retries on the connection-timeout message while timeouts++ stays below StringConstants.maxTimeoutRetries. The "1" suffix tells a reader nothing and hints that a second variant exists. I am renaming it to search and leaving the body and the call order as they are.

Because the method is public, other classes may call search1, and the other files in this change probably account for that. I still need to search the project for references, including any that reflection or XML could reach. Any search that already exists with a different signature would also need a look for conflicts. A test should confirm that the first load, loading more pages, and the timeout retry each still issue exactly one request per call.